When a signed-in driver opens the home screen, the documents tab in the bottom navigation never shows how many documents need the driver's attention. The count stays hidden until the documents list itself is opened, so a driver who lands on the dashboard does not learn that documents are waiting. The badge should show the number of the driver's issue documents that still need action, meaning requested or failed ones but not pending ones. It should appear as soon as the home screen loads and the device is online, whichever tab is selected. A count of 0 should hide it.

Right now the application object keeps two separate live values, counterLiveData and documentCount, and documentCount starts out with no value. MainViewModel has its own progressLiveData, which starts at 0 and is not linked to either of them. The documents list probably sets the counter when it loads, but while another tab is selected nothing writes to the value the badge reads. So the badge stays empty on the dashboard even though the main screen computes progress.

I'd rather have a single value than copy numbers between three live objects. documentCount becomes that value and starts at 0, and 0 hides the badge. counterLiveData becomes a getter that returns documentCount. MainViewModel.progressLiveData becomes the same object, so whatever the main screen works out while another tab is selected lands directly on the badge. Syncing with observers would also work, but it leaves room for two values that disagree and for ordering bugs on start. I'm also updating the sign-out comments in MainViewModel and SignOutCoroutine so they say only that the sign-in session ends.

For the test, I'll extend the Robolectric MainActivityTest with one case. It puts the device on wifi with Online.wifi and sends the sticky connectivity broadcast that the home screen's receiver picks up on start. Then it opens the home tabs for driver 1 and lets things settle. It doesn't hard-code a number. It reads the fake server's documents and counts the ones for driverId 1 whose status is "Request" or "Failed". Then it checks that the documents badge on the navigation view is visible and that its number equals that count. This fixes the rule that pending documents don't count and that the badge fills in without the documents tab ever being opened.